In the "Me" screen menu setup, the earn-points entry and the backpack entry both build their title and subtitle strings in locals with the same terse names, `pt` and `pc`. That makes the menu-building code hard to read and easy to mix up. Give these locals clear, descriptive names without changing what the menu shows.

Right now the menu-building code in MeRenmetoFragment has two separate blocks. One is guarded by AdsManager.isPointsNoviceAvailable() and the user being neither svip nor vip. The other is guarded by not being in review. Each block declares `pt` and `pc` from ResourceUtils.getString and passes them as the second and third arguments to MeMenuBean. The names are unclear and identical in both blocks. A reader has to check the string resource to know which value is the title and which is the tip. The pattern also invites copy-paste slips in the next block someone adds.

I'll rename them per block: pointsTitle and pointsTip for the earn-points entry, backpackTitle and backpackTip for the backpack entry. This is purely a local rename. The argument order, resource ids, type keys and drawables stay exactly the same. Nothing outside these scopes refers to the locals, so nothing else needs to change. No test is needed beyond confirming the menu still renders the same two entries with the same texts under the same conditions.